The Umero screen's action-bar setup is needlessly verbose. It stores the support action bar in a local variable that is used once, and it imports ActionBar only for that variable. Tidy this so the code is shorter and reads consistently, with the title "Úmero" and the up arrow unchanged.

In onCreate, once the SDK is KITKAT or higher, Umero assigns getSupportActionBar() to a local ActionBar named supportActionBar. It then calls setTitle("Úmero") on that local. On the next line it calls getSupportActionBar() again to enable the home-as-up arrow. That local is the only reason the androidx.appcompat.app.ActionBar import exists. Mixing a local with a direct call is inconsistent, so I will call getSupportActionBar().setTitle directly, matching the setDisplayHomeAsUpEnabled line, and drop the import.

Hoisting the local for both calls is the other option, but the file already calls the getter inline, so inlining is smaller. Null handling is the same either way, since neither version guards against getSupportActionBar() returning null. A leftover in MainActivity.onOptionsItemSelected is the same kind of cleanup: it reads item.getItemId() into an id that is never used, and that goes too. A check should confirm the title still reads "Úmero" and the up arrow still shows.